The friends list screen, along with several sibling fragments, refers to library classes and methods through short, unclear names such as `f_2.a`, `k`, `c_2`, `@j(a = ...)` and `d_2.a_2`. These probably do not match the public APIs of data binding, the support library and EventBus. The code is hard to read and review, and it likely will not build or behave correctly against the real libraries. I want these fragments to use the libraries' ordinary public names. Behaviour must stay the same: inflating the layout, subscribing to unfriend and search events, and showing the profile image dialog.

Today `FriendsListFragment` inflates its layout through `f_2.a(inflater, R.layout.fragment_friends_list, container, false)`. It holds its bus as `org.greenrobot.eventbus.c_2` and registers with `mEventBus.a(this)` in `onStart`, then unregisters with `mEventBus.b(this)` in `onStop`. Its two `onEventMainThread` handlers are marked `@j(a = ThreadMode.MAIN)`. The image dialog goes through `android.support.v7.app.d_2.a_2` with `b(v)` and `b()`. The adapter keeps the activity as a `k`. None of these names say what they are, and they probably do not resolve against the data binding, support and EventBus artifacts the project depends on.

The fix is to name each call by what it plainly does, judging from the arguments and how the result is used. `f_2.a` with an inflater, layout id, container and attach flag is `DataBindingUtil.inflate`. The bus type is `EventBus`, and the paired calls in `onStart` and `onStop` are `register` and `unregister`. The annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. The dialog types are `AlertDialog.Builder` and `AlertDialog`. The activity type held by the adapter and accepted by its constructor is `FragmentActivity`, which is what `getActivity()` returns on a support fragment. I change the imports to match. I could add a wrapper or alias layer that keeps the short names, but that would leave the code just as opaque. Calling the real API directly is simpler and reads like any other Android code.

The builder needs care, because `b` stands for two different methods. The one-argument `b(v)` sets the custom view, so it becomes `setView(v)`. The no-argument `b()` produces the dialog, so it becomes `create()`. The window animation assignment and `show()` afterwards stay as they are. In the same way, `a` on the bus means `register`, while `a` on the support action bar in a sibling fragment means `setTitle`. Each one has to be read from its context, not mapped name for name.

The annotation matters most at runtime. EventBus finds handlers by `@Subscribe`, and `register` probably fails if the class has no subscriber methods it can recognise. So the attribute must be `threadMode` set to `MAIN`, which keeps the unfriend toast and the list reload on the main thread. The method names and the unfriend-then-refetch logic stay unchanged. The comment in `onStart` still says "the mEventBus.b call in onStop" and should probably be reworded to mention `unregister`.

The same renaming is needed in sibling fragments: `ClosedLoyaltyAccountsFragment`, `ClosedLoyaltyAccountsListFragment` and `FriendRequestFragment` use the same short names for binding, the bus, the annotation and the alert dialog. I will sweep them together so the project builds as one. The rest of each file is left alone, and any other callers of `ProductItemAdapter` still need a look to confirm they pass a `FragmentActivity`.

A test should check that the fragment registers with the bus in `onStart` and unregisters in `onStop`. It should also check that posting an `UnFriendEvent` or a `SearchFriendsEvent` reaches the handlers on the main thread, with a reload only on unfriend success. Finally, it should check that the image dialog inflates `alert_show_image` and shows with the custom animation style.